When the screen opens with no cached location, it never gets a fresh fix. It stays stuck without an address even after the user turns GPS on while the screen is open. After the user leaves the screen and comes back, refresh also stops working because location updates are never started again. The screen should pick up live location updates while it is visible, stop them when it is left, and resume them on return, so the address always fills in once a fix exists.

Right now onCreate registers for fused location updates with a PendingIntent aimed at LocationListner, and onStop removes updates by that same PendingIntent. The trouble is that LocationListner is a non-static inner class of the activity. Android can't instantiate an inner service, so nothing registered that way ever delivers a fix. getLastLocation has the same fallback for a null cached result. There the permission check is inverted: it only calls requestLocationUpdates when ACCESS_COARSE_LOCATION is not granted, which is backwards. So when the cache is empty, no live fix ever reaches the activity's fields.

I'll switch both registrations to the overload that takes a LocationCallback and a looper, passing locationCallback and getMainLooper(). Fixes then land on the main thread, where the activity's fields and the address lookup already live. I also need to confirm that the callback writes latitude, longitude and the other fields the same way the cached-fix branch does, so the address lookup fires. In getLastLocation I'll flip the check to require PERMISSION_GRANTED. onStop will remove updates by the callback instead of the PendingIntent.

The code suggests another route: promote LocationListner to a static or top-level service and declare it in the manifest. I'd rather not. It would still need some way to reach back into a live activity to write its fields, and a service outlives the screen, which is the opposite of what the lifecycle wants. A callback tied to the activity is simpler and is removed cleanly in onStop. I'll leave the class in place but reword its comment. It should no longer claim to handle intents from onCreate's registration. Instead it should say that no request names it and that fixes come through the callback. The FLAG_UPDATE_CURRENT comment in onCreate goes too, since removal no longer relies on that PendingIntent.

The return path is the second gap. onStop nulls mFusedLocationClient, and the null checks in getLastLocation and getGeoAddress then skip fused calls, so after coming back refresh has nothing to work with. In onResume, when the client is null, I'll get a new one from LocationServices and call getLastLocation. That re-reads the cache or, if it's empty, re-registers the callback. On first launch onCreate has probably already set the client, so the null guard keeps onResume from registering twice. onStop wraps everything in a catch. If removal throws before the nulling, the client stays non-null and onResume won't recreate it, which seems acceptable. The onStop comment should say the client stays null only until onResume replaces it.

Tests should pin down three things. First, after pause and stop, no GPS update listeners remain. Second, after restart and resume, pressing refresh still produces an address. Third, with a known last GPS location but GPS disabled, the info view shows the location-off icon. Once GPS is enabled with the screen open, the address should appear, which proves live updates actually arrive. The test helper needs to keep the ActivityController rather than just the activity so it can drive those lifecycle steps.